The auth callback classes that implement ol carry clutter. Each one imports Status only to hold a throwaway local, and every override has a trailing comment naming the interface. The goal is to tidy these classes with no change in behaviour, so they read more easily and stay consistent across the set.

In ChangeEmailCallback, zzgs maps the message through qs.zzgR into a Status local, then passes it to callback.onFailure. The Status import exists only to type that one variable. Both @Override annotations also carry a comment repeating com.google.android.gms.internal.ol, which the implements clause already states. I can pass qs.zzgR(message) straight to onFailure and drop both the import and the comments. The explanatory comment about qs.zzgR versus ql.zzgS stays, because it carries real information. onSuccess keeps building the pt from the token and stored email and hands it to kr.lookUpAndUpdateUser as before.

The sibling callbacks follow the same pattern, so I will apply the same cleanup to all of them for consistency. This includes ChangePasswordCallback and DeleteAccountCallback, whose token-handling locals can be inlined the same way. Evaluation order and the exact Status passed stay the same. Existing tests should still pass, and they should confirm that each zzgs forwards the mapper's Status unchanged.